The home screen only lists saved tags by name. Nothing can be done with a tag from there: no running it, editing, copying, deleting, or keeping favourites at the top. Users have to go elsewhere for all of that, and a long list buries the tags they use most. The home screen should keep showing the licence state. Each tag should offer Run, Edit, Duplicate, Pin/Unpin and Delete, with pinned tags listed first. Tapping a tag should do what a scanned tag does. The screen should also show which tag is being edited.

Today `HomeScreen` takes only a `HomeViewModel`. It collects its `uiState`, prints the licence label and renders `state.tags` in a `LazyColumn` keyed by `tagId`. Each `ListItem` shows just `friendlyName`. There is no click handling and no per-tag action, and the list order is whatever the view model hands over. The tag operations (run, duplicate, delete, edit, pinned ids, editor state) live on `AodViewModel`, which this screen never sees. That is why none of them are reachable.

I'll give `HomeScreen` the `AodViewModel` and a `TagActionListener` alongside the existing `HomeViewModel`. The licence text keeps coming from `HomeViewModel`, and the tag list moves to `tags.uiState`. `MainActivity` has to follow. Its primary `viewModel` becomes the `AodViewModel`, and a lazily created `homeViewModel` keeps the licence state. It also needs a `controllerManager` accessor, because the `Dispatcher` of kind 16 handles `onTagTap` by running `controllerManager.handleTag` and then `viewModel.onTagTapped` on the activity. Row taps and Edit presses go through the listener rather than straight to the view model, so a tap behaves like any other tag trigger. Run, Duplicate and Delete call `runTag`, `duplicateTag` and `deleteTag` directly. Pinning writes the toggled set through `tags.container.preferences.setPinnedTagIds` inside a `rememberCoroutineScope` launch, since that call runs in a coroutine and a click handler can't.

Edit requests come back asynchronously. The listener's `onTagEdit` probably feeds `tags.editRequests`; I still need to check the `Dispatcher` side for kind 16. A `LaunchedEffect(tags)` drains that channel, looks up the id in the current `uiState.value.tags` and calls `editTag` on a match. An id that no longer exists, say one deleted in between, is silently skipped by the `firstOrNull` lookup. Collecting `editorState` lets me show "Editing <name>" above the list while `editor.active` is set.

For ordering I sort with `sortedBy { it.id !in pinned }`. False sorts before true and Kotlin's sort is stable, so pinned tags come first and each group keeps the order the view model supplies. Keys switch to `it.id`, matching the entity type now used, and that must stay unique for `LazyColumn`. Each row's pin toggle reads the `pinned` set captured at composition. That is fine because the set is re-collected after every write.

Tests should pin down a few things. Pinned tags appear before unpinned ones with relative order preserved. The button reads "Unpin" exactly when the id is in the pinned set, and pressing it adds or removes only that id. A row tap reaches `onTagTap` with that tag's id, and Edit reaches `onTagEdit`. An edit request for a known id opens the editor and shows the "Editing" label, while an unknown id leaves the editor inactive. The licence label should still render from `HomeViewModel` as before.